When a tax entry's TaxValue is null or not a number, the taxes list breaks instead of showing the tax. The row should still appear with its name, and the value should be left blank, so the list stays usable and no tax silently vanishes.

In the taxes adapter's getView, TaxValue is parsed with Double.parseDouble and passed to AppCache.round with 2 places. A null or non-numeric string throws. The catch calls LogHelper.HandleException and then sets rowView to null, so getView returns null. An ArrayAdapter that returns null from getView probably crashes the ListView or leaves a gap. The fix is to keep the logging and drop the nulling, so the inflated row is returned anyway. By the time the parse throws, the name has already been set, so the row shows the tax name with a blank value label. I also need to update the comment above the parse, since it currently says the row comes back null.

I could pre-check the string or show a placeholder such as "0.00". I don't, because a made-up amount could mislead, while a blank value is honest and is a smaller change. The sibling adapters are getting separate fixes for the highlighting of recycled holders. Those are unrelated to this path. A test should feed null, an empty string and "abc" as TaxValue, and check that getView returns a non-null view that has the name and no value. It should also check that a numeric value is still rounded.